When muting or unmuting a direct message conversation fails, the error text in the chat log and in the returned failure reads the user and friend ids from fields on the input state. The rest of the chat code now reads them from elsewhere, so these messages should take the ids from the same places. That keeps mute failure logs consistent with the rest of chat and traceable to the right conversation.

MuteResultMapper builds a failure message of the form "Failed to mute dm:" or "Failed to unmute dm:", followed by the user id, the other user's id, the status code and muteWhen. Today the two ids come from $inputState.userId and $inputState.otherUserId. The surrounding chat code is being moved onto UserRepository for the current user (ChatViewModel's currentUserId now reads UserRepository.getUserId()) and onto a friend id for the other party. The input state now exposes the other party as getFriendId(). The mapper should follow that: the current user from UserRepository.INSTANCE.getUserId() and the other party from $inputState.getFriendId(). Those input state fields probably no longer exist, so the mapper would not compile if left alone. It needs the UserRepository import.

Everything else stays the same. The mute case and the default unmute case keep their layouts. logError still gets LoggingTag.CHAT, and the same message string still goes into ErrorCode.Failed, with the exception carried on Result.failure. Taking the user id from the repository rather than from the input state means the message shows whatever UserRepository holds when the failure is mapped. A test should pin the exact string for both branches, for example "Failed to mute dm:u1:u2:500:null" with a null muteWhen. It should also check that the log text and the ErrorCode text match.